Statistics reporting accepts only one event id per call. Some callers hold several events together as a JSON array of objects, each carrying its event id under "oper_key". They should be able to hand over the whole list and have each event reported without unpacking it themselves.

Today StatisticsReporter has a report(String eventId) method that forwards to BigDataReporter2.dotEvent with the key "oper_key", plus a separate reportEvent. A caller with a batch of events in a JSONArray has to loop over it, pull out each object and extract the id itself. I'll add an overload of report that takes a JSONArray and, for each entry, calls the existing single-event report with the object's "oper_key" string. Reusing that method keeps one path to dotEvent, so the key name and reporting behaviour stay identical to what single-event callers get.

The array may be messy. I'll use optJSONObject, which returns null for entries that aren't objects, and skip objects that lack "oper_key", so bad entries are dropped rather than throwing. An empty array reports nothing. A null array would still throw, which I leave to callers. Tests should check one dotEvent per valid entry, in order, and that non-object or key-less entries are skipped. The other changed files probably switch callers over to this method.